Text font sizes across the Compose UI (the streak fire icon, tab labels, search emoji, difficulty labels and others) are built from a generic integer-packing helper rather than as real sp units. They should be proper sp text units so that sizing is correct and the intent is clear.

Right now the streak content builds its fire-icon font size with PackingUtils.packInt(12) and hands that long to renderOutlinedTextField. packInt is a generic packer. Nothing in this code shows it sets the sp unit type that a TextUnit long carries, so the renderer probably gets a value it can't read as 12sp, or gets it only by accident. I'd rather express the unit directly with TextUnitKt.getSp(12), which makes the long an sp TextUnit by construction. It is still a long, so the renderOutlinedTextField call and its flag arguments stay the same.

The same pattern shows up in many composables, including the tab labels, the search emoji, the difficulty label, the pomodoro button, the dictation level and the translating indicator's line height. I'll switch them all together and add the TextUnitKt import in each file. A test should check that the value passed as fontSize is TextUnit 12.sp, meaning both the unit type and the value are right.